The camera rig's method names describe the opposite of what they do, and that makes the scope drawing code hard to follow. The query the canvas uses to decide whether to draw the scope overlay, the body, the impact zones and the magazine is called "zoomed out", yet those elements belong to the zoomed-in scope view. Nearby comments repeat the mistake. Key press and release hooks, the zoom toggle and the "playing" check have similarly vague names. The ammo-icon flag is also named for something it probably is not. Names and comments should match the real behaviour, and nothing on screen should change.

The canvas asks the camera rig one question in several places: drawScope, drawHumanBody, drawImpactZones, drawMagazine and the render loop all call isZoomedOut. When it returns true, the scope image goes at VIEW_TOP, the body is drawn at 5,162, impact markers can appear, and the magazine bullets are laid out. When the player is firing and it returns true, the fire animation covers the magazine area. All of that is the zoomed-in, looking-through-the-scope state, so the name is backwards, and the comments that say "zoomed out" carry the same inversion. Anyone changing this code has to keep translating in their head, and that invites mistakes.

I am going to rename the rig's API to say what each call means. isZoomedOut becomes isZoomActive. releaseAction and applyKeyAction become onKeyUp and onKeyDown, since they are just the key hooks. resetPose becomes toggleZoom, because the game logic calls it to flip zoom on and off. isReady becomes isPlaying, and getRoot becomes getRootGroup. I prefer renaming over adding a second, correctly named query alongside the old one. Two names for one fact would leave the confusing one around to be used again. Every comment in this file that says "zoomed out" gets changed to "zoomed in". The logic stays exactly as it is: the conditions keep their shape and only the identifiers change.

The game class currently calls isZoomed and the canvas calls isZoomedOut, and both will map to isZoomActive. Before I merge them I need to confirm in the rig that the two returned the same thing. If they differed, merging would quietly change the reload path, which drops zoom before a reload. The ammo icon check reads SniperMIDlet.specialBulletsUnlocked, and that check will use SniperMIDlet.inGame. That is probably the same field under a name that matches its use, but I still need to check where it is set. If it is really a different flag, it would change which icon appears when the scope is inactive.

Other callers have to follow. The game class uses toggleZoom, isPlaying, onKeyDown and getRootGroup, including where the explosion, impact, smoke and tree sprites are built. The menu screen is being moved onto the renamed sprite animation, token reader and text lookup classes at the same time. I still need to search the project for any remaining use of the old rig names so the build does not break somewhere I haven't looked at.

Since this is a rename, a test should confirm that behaviour is identical. With zoom active, the overlay, body, impact markers and magazine should draw. With zoom inactive, only the crosshair should draw. While firing with zoom active, the static magazine should be skipped. A key released after the stage ends should still reach onKeyUp. Reload should still turn zoom off when it is on.